When a player tosses a dojutsu item and their inventory is full, the item is held in a hidden per-player queue and trickled back later. This is invisible and fragile: the player can't see or retrieve the item themselves. Instead, a full inventory should let the toss proceed, leaving the item in the world to pick up later, and the chat message should say so.

Right now the toss handler cancels every toss of a protected dojutsu item and tries to add a copy back with the inventory add call. When that add fails, the copy is pushed onto the `PENDING_RETURN` deque keyed by the player's UUID, and the player is told the item is being held until space frees up. That hidden state is the problem. The item exists nowhere the player can see, and getting it back depends on some later trickle-back step. I would rather drop the queue path for this case and let the item become a normal dropped entity.

The simplest way is to un-cancel the event in the full-inventory branch by setting canceled back to false. The dropped item entity that vanilla already created then stays in the world, and I don't need to spawn my own. I'll update the chat message and the class and inline comments to say the item was dropped.

I should still check whether anything else reads `PENDING_RETURN`. The tick-based return logic and the map itself may become dead code. I also need to confirm that no other handler re-cancels this toss.

A test should cover two cases. With a full inventory, the toss is not canceled and nothing is queued. With room in the inventory, the toss is canceled and the item returns to the inventory.